When a user has permanently denied a permission, the permission snackbar tells them to go to settings, but its button should really take them straight to this app's details page in the system settings. Both snackbars, the rationale one whose button asks for the permissions again and the settings one, should be built the same simple way inside the class. The class also has to compile against the support library, where `findViewById` is generic and the permission request call comes from `ActivityCompat`.

Right now `PermissionRationaleSnackbar` builds its two lazy snackbars by handing `lazy` separate initializer objects, `SnackbarWithPermissionRationaleInit(this)` and `SnackbarWithLinkToSettingsInit(this)`. Their purpose is unclear, and they push the choice of each snackbar's message and action out of this class. `requestPermissions()` already calls `PermissionHelper.requestPermissions`, but nothing in the imports says what `PermissionHelper` is. Nothing in this file opens the system settings either, so the settings snackbar has no action here to wire up.

My plan is to replace both initializers with plain `lazy { }` blocks that call the existing `createSnackbar`. One passes `rationaleMessageRes`, `R.string.permissions_snackbar_ok_button` and a listener that calls `requestPermissions()`. The other passes `settingsMessageRes`, `R.string.permissions_snackbar_settings_button` and a listener that calls a new `openAppSettings()`. That function starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. I am adding an import for `ActivityCompat` aliased as `PermissionHelper`, so the call site can stay as it is. Keeping `lazy` means the snackbars are still only created when first shown.

The generic `findViewById` needs an explicit type argument for `R.id.content`. I am adding `!!` on that result and on the `snackbar_text` lookup because `Snackbar.make` and the max-lines setup cannot work without those views. Failing fast there is better than passing a null along. The initializer classes are probably dead once this is done, so they still need a look. A test should check that the settings action fires an intent with the details-settings action and the app's package URI, and that the OK action requests the configured permissions with `requestCode`.